The image-loading helper used across the app is called ImageLoader2, a name that says nothing about what it is or how it differs from other loaders. Every avatar and chat-picture call site imports it by that name. That includes the consult list item, fan details, order details, the teacher banner and the chat message views. We want the helper to go by a descriptive name and every caller to use it. Avatar and image behaviour must stay exactly as it is. The point is readability and easier maintenance.

In ConsultItemView, the teacher avatar goes through ImageLoader2.getInstance().displayImage. It passes the view, the icon URL (or null), the no-avatar resource and the sex-based default. When the icon or its URL is missing, the view's tag is cleared. Otherwise the tag holds the last URL loaded, so rebinding the same teacher skips a reload. None of that logic is the issue. The issue is only the helper's name, which tells a reader nothing about what it wraps.

I'm renaming the helper to UniversalImageLoader, which probably reflects the library it wraps; I'll confirm that against the class itself. I could add a forwarding alias and migrate callers gradually, but a second name for the same singleton would keep the confusion going. Since this is a pure rename, I'll do it everywhere in one step. In this file, that means the import and both displayImage calls. The arguments, the null check on teacher_icon and the tag handling stay as they are.

Other callers need the same switch. These include the chat message views, FansDetailView, MyOrderDetailFragment (which calls display rather than displayImage) and TeacherBannerView, whose displayImage call passes only one resource (0) after the URL. The class itself, and any other references in the project, still need a look so nothing keeps the old name. A successful compile is the main check. Beyond that, the tag-based skip and the default avatar for a missing URL should behave the same as before.